The scene list entries for arc alarm devices can't be filled in from parsed device data. There is no way to set a scene's name, id or type, and type values usually arrive as text. Populating the scene list should work, and bad or missing numbers should not cause a crash.

SceneListBean currently holds enable, sceneId and an int type, and exposes getters only. Nothing can write a name, sceneId or type into it, so code that builds scene lists from a parsed response has no way to fill these beans. The neighbouring entities, ArcRingBean, IndexInfo and SceneBeanInfo, are getting string-based setters in the same pass. Their values evidently come in as strings, so I treat scene type the same way.

I'm adding a name field and setters for name and sceneId. I keep type as an int so the existing getType callers stay as they are. setType takes a String and converts it with a small parseInt helper, the same pattern ArcRingBean uses. Null input, surrounding whitespace and non-numeric text must not throw. The helper trims before parsing, and null or unparseable input falls back to 0. A test should pin those cases: " 3 " gives 3, null gives 0, "abc" gives 0. The callers that construct these beans still need a look to make sure they use the new setters.